In the find-password screen, the method that submits the new password is named `reg()`, as if it registered an account, when it actually resets the password through the "resetpwd" call. The request maps in both this method and `send()` are named `aramMap`, which looks like a typo. Please tidy the naming so the code reads for what it does, with no change in behaviour.

Today, once the password field is filled, the click handler closes the keyboard and calls `reg()`. That method builds a map with mobile, password and authCode, wraps it in a JSONObject, and posts it with module "user" and method "resetpwd". Nothing in it registers anyone, so the name misleads anyone reading this screen. It probably came from copying a registration screen. `send()` posts only the mobile to "resetcode1", and both methods hold their request parameters in a local called `aramMap`, which is most likely a misspelling of paramMap.

I'll rename `reg()` to `resetPwd()`, matching the "resetpwd" endpoint it calls, and rename both `aramMap` locals to `paramMap`. This is a pure rename. The map keys, endpoint URL, module and method params and dialog handling all stay as they are. `reg()` is private, so only the call in the click handler has to change, and the compiler will catch any call I miss. The map names are local to each method, so renaming them cannot reach anything outside. No test can tell the difference, because runtime behaviour is identical. At most, a quick manual check that the reset flow still posts the same fields is worthwhile.